The presenter routes results through pairs of near-identical observer classes: two deliver the sales product list under result 112, and two deliver the shop product list under code 247. The view cannot tell either pair apart. Each category should use one observer so the duplicates can be dropped.

Right now `loadCategoryItems` subscribes `SalesProductPageObserver` to `listPurchaseProducts`. The `findShopProductsList` call subscribes `ProductListLoadObserver`. According to their counterparts' docs, each reports the same code as `SalesProductListObserver` (112) or `ProductListRefreshObserver` (247), and `SalesProductPageObserver` also the same entity. The view only sees the code and payload, so the split adds nothing. It just leaves two classes per result to keep in sync. Keeping the survivors and pointing these two call sites at them leaves the view's behaviour unchanged.

The constructors take the same arguments, so the calls keep the same loading text and flags: `process_loading` for the category load, an empty string for the shop list. The observer docs should then say which presenter methods share each observer. I still need to search for other references to the two old observers before deleting them. A test should check that `loadCategoryItems` still delivers code 112 with a `SalesProductListEntity`, and that the shop product list still arrives under 247.